The hand-kept kotlinx.serialization serializers, among them WeatherLocationsDtoSerializer, refer to helpers that are not part of the kotlinx.serialization API: a BuiltinSerializers.nullable wrapper and a SerializationErrors helper for unknown indexes. Several also rely on types that are never imported, such as Lazy, the compositional decoders and GeneratedSerializer. The serializers should build against the real kotlinx.serialization library, and they should keep their current behaviour, including failing on an unknown field index.

Right now childSerializers in WeatherLocationsDtoSerializer wraps the two lazily resolved list serializers from WeatherLocationsDto.serializers with BuiltinSerializers.nullable. In deserialize, an index that is neither 0 nor 1 calls SerializationErrors.throwUnknownField and then returns null. The file also uses Lazy, DeserializationStrategy, CompositeDecoder, GeneratedSerializer and similar types, and I probably need to import these explicitly. The public library entry points are the getNullable extension, which Java sees on BuiltinSerializersKt, and the UnknownFieldException constructor that takes an index. I will use those directly and not add a local shim named BuiltinSerializers or SerializationErrors. A shim would only keep a name that the library doesn't have.

Throwing UnknownFieldException inline also makes the unreachable "return null" go away. The compiler then knows that branch ends, and the code no longer depends on a helper that might not throw. The nullability of both children stays the same, since each is still wrapped. The same cleanup applies to the sibling serializers. Some of those use the other helper names throwUnknownIndex and throwUnknownElement, or a KSerializer2 array type that becomes Lazy. Any other files that use these helpers still need a look.

A test should decode an input that carries an out-of-range element index and expect UnknownFieldException. It should also round-trip a DTO with null and non-null lists, to confirm that the descriptors still treat both fields as nullable.